In the settings screen, where the two notification switches ("聊天消息" and the one before it) are built, the code keeps an extra local variable for each switch that serves no purpose. This is pure cleanup: the code should read more simply and the screen should behave exactly as it does now.

Right now, for each of the two list items, the screen inflates R.layout.switch_job_button and casts the result to SwitchButton. It stores the cast in a local, s_btn_1 or s_btn_2, and then copies that local into the field, switchButton1 or switchButton2. The local is used once, right after it is created, so it only adds noise. I'll assign the cast straight to the field. The cast still happens at the same point, so it still throws if the layout's root is not a SwitchButton, and the existing comment about that stays accurate. btn_1 and btn_2 are still passed to addAccessoryCustomView, so the view hierarchy does not change.

I'm not adding a helper that builds both items. The same two steps for two items don't justify it. Nothing else refers to the removed locals. A quick check that both switches still appear and toggle should be enough.